Several activities gate the use of AsyncTask's thread-pool executor behind API-level checks. Those checks, and their matching @TargetApi annotations, use the bare number 11. This makes the intent hard to read, and it is inconsistent with places that already name the Honeycomb version code. The checks should all read as an explicit Honeycomb requirement, with the runtime behaviour unchanged.

In Show_message_by_me, three places compare Build.VERSION.SDK_INT against the literal 11 before calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR: the handler-posted refresh of user_post_comment_list, the photo upload via user_post_comment_photo, and the post-comment refresh. Otherwise they fall back to a plain execute path. The inner Runnable is also annotated @TargetApi(11). The magic number gives no hint that it means "executeOnExecutor exists". Elsewhere the code already writes Build.VERSION_CODES.HONEYCOMB, for example in explore's executeAsyncTask annotation and update_news's executeAsyncTask comparison, so the style is mixed.

I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11. The >= comparisons keep exactly the same bounds, and lint sees the same annotation level. I'll do the same in the sibling activities: Direct_Message, Direct_share_option, explore, and update_news's annotation. Some of those use the fully qualified android.os.Build.VERSION.SDK_INT while referencing Build.VERSION_CODES, so each of those files needs Build imported or already in scope. That still needs a check. I could fold everything into a shared helper, but that is a larger refactor than this readability fix. There is no behaviour to test beyond confirming that the project compiles and that lint raises no new API warnings.